Every implementation of VideoEditor.OnPlayStateChangeListener.onPlayProgress names its two parameters differently. The boolean shows up as needSeek, first, playStopped, play, isPlaying or b, which misstates what it means. Use one consistent, accurate pair of names across the callbacks so readers aren't misled.

In MediaSelectPreviewActivity the progress callback takes currentTimeUs and isEnd. It drops calls when timeTV or videoModel is null or the editor isn't ready, and otherwise formats the time into the label. The "Us" suffix claims microseconds. Sibling listeners tell a different story: TextStickerFragment multiplies the same value by PIXELS_PER_MILLI, and its comment speaks of milliseconds. So the unit is probably milliseconds, and the suffix likely misleads. The boolean has a different name in nearly every implementation, and names like isPlaying or needSeek suggest the wrong meaning. isEnd matches what this file already uses.

My plan is to rename the parameters to playTime and isEnd here, and in TextStickerFragment to replace the l/b pair and the comment that mentions l. In the other listeners I only rename the boolean to isEnd and leave their time names alone. This is a pure rename: behaviour stays identical. The one check is that the project compiles and the timeTV text still updates, because no logic changes.